HeaderConfig's builder does not reliably reject incomplete input. When owner, name, name matcher, extract-header strategy or extract-fields strategy is missing, build() hands the message to an unclear helper. If that call returns, build() returns null instead of a config. Callers then hit a null far from the cause. A missing required field should fail at build() with a clear IllegalArgumentException naming the field.

Right now HeaderConfig.Builder.build() checks owner, name, nameMatcher, extractHeaderStrategy and extractFieldsStrategy in that order and reports only the first one missing. The report goes to IntProgression$$ExternalSyntheticBUOutline0.m with a message like "Owner can't be null". The comment in build() says that if this call returns, build() ends with null. Whether it throws is unclear from here, and build() depends on it. I want the failure to be explicit, so each branch will throw IllegalArgumentException with the same message. Namespace is still never checked and may stay null.

I prefer a direct throw to keeping the helper and adding an explicit return null. A null result pushes the check onto every caller, and a builder with missing required fields is plainly invalid input. The same helper sits in AttributeBuilder, GbaBootstrappingParameters, GbaSessionData, RcsClientInfo, PresenceTupleInfo and the presence telephony listener, so I am converting those too and updating their comments. Callers of HeaderConfig.Builder.build() probably need a look for null checks that become dead code.

A test should leave out each required field in turn and assert IllegalArgumentException with the matching message. It should set two fields to null and check that the first in order is the one reported. It should also confirm that a null namespace still builds.